The ceiling fan actions screen in the experience flow still extends the older base fragment, unlike its sibling screens. It should extend the same data-binding base as they do, so its layout, view model binding (variable 39) and event handling behave the same across the experience screens.

CeilingFanActionsFragment extends BaseFragment and passes its layout and data-binding variable id 39 by position. It also overrides viewModel with ExperienceActionsViewModel. Most sibling screens now extend SuperBaseFragment, including the humidifier actions, experience devices and room screens, and those screens pass the same two values. The ceiling fan screen still sits on the old base, so its binding and event hooks probably follow a different contract. Since the arguments are passed by position, I only need to change the import and the supertype. The layout and the id 39 stay as they are.

Other code in this class may still need changes. SuperBaseFragment's onEventTriggered takes DataPayLoad<Any> instead of DataPayLoad<Any?>. Any override here has to match, and so do any old setter-style calls on the view model. A test should confirm that the fragment builds and that its view model is bound to variable 39.